Clearing the search box does not start results over from the first page. It requests the page after the current one, so after scrolling, a clear shows a later page of unfiltered results instead of the top. Clearing should reload from page 1, the same as a new query, category or filter, while keeping the selected category and filter.

The clearSearch intent currently builds its SearchModel from latestViewState with an empty query, the selected category, the filter model and currentPage + 1. That is the load-more arithmetic, so a clear behaves like paging forward. The comment above the merged search stream even groups clear with load more as something that continues paging. A clear changes the query, though, so the result set changes and the page count has to restart. I want page 1 here, keeping selectedCategory and filterModel as they are. Resetting the category or filter is not the fix, because the existing comment says clearing keeps them.

I also need to reword the merge comment so it lists clear with the start-from-first-page cases and leaves only load more as continuing. Another SearchPresenter, under ClearTextReference, has the same problem with latestViewState.currentPage and should be fixed the same way. A test should advance currentPage, fire clear, and check that the emitted SearchModel has an empty query, page 1, and the category and filter unchanged.